The summary stat cells no longer build. The view holder in SummaryAdapter looks up views on BadgeStatsBinding by names the current layout no longer generates. It needs to point at the binding's current view names, so each metric cell binds its name, value, time, unit, divider, rate-of-change badge, root and guideline again.

SummaryViewHolder caches eight views from BadgeStatsBinding under summaryCell-prefixed names plus rootContainer and guideline3. Those properties probably no longer exist, because the view IDs in the layout appear to have changed. The same kind of rename shows in FieldsFormActivity's bindViews. The generated binding now seems to expose statText1 to statText4, frameLayout, badge, contentLayout and guideline. The fix is to repoint each cached field at its new binding property. The private field names stay the same, so bindMetric and everything after it stay untouched, including the setGuidelinePercent(0.6f) call.

I would rather not rename the layout IDs back, since other files are being aligned with the new names. The risk is the mapping. statText1 through statText4 have to match name, value, time and unit in the right order, and badge must be the rate-of-change view. Their types also need to fit how bindMetric uses them, which I still need to check in the layout. A binding or UI test should confirm each metric field ends up in the intended text view and that the guideline sits at 60%.